The music connection class leaks and duplicates media controller callbacks. Every time the media browser connects, a fresh controller callback is registered and never removed. After reconnects, events are delivered several times, and stale controllers keep firing after disconnect. Separately, when the sleep countdown finishes, the code pauses playback through the transport controls even if no connection was ever made, which can crash. Playback and countdown events should arrive exactly once per connection, stop after disconnect, and the countdown expiry should never crash.

Right now `onConnected` builds a new `MediaControllerCompat` and calls `registerCallback(new MediaControllerCallback())`, keeping no reference to that callback. `disConnect` resets the playback state and metadata and disconnects the browser, but the old controller keeps its callback. So each reconnect stacks another listener, and a disconnected instance can still push updates into our state and the callback list. The countdown handler calls `transportControls.pause()` on `MSG_COUNTDOWN_FINISH` without any check. If the timer expires before `onConnected` has run, `transportControls` is still null.

I'll keep the callback in a field and add a small helper that unregisters it from the current `mediaController` when both are non-null, then clears the field. `disConnect` calls it before `mediaBrowser.disconnect()`. `onConnected` calls it before replacing the controller, which covers a second `onConnected` arriving without a disconnect in between. I could instead reuse one callback instance for the whole lifetime of the object, but it would still need unregistering from the old controller. The explicit field makes the ownership clearer. The countdown handler gets a null guard around `pause()`, and it still notifies the countdown change either way.

In `countdownchange`, the `countDownData` assignment sits inside the loop, so with no registered callbacks the field never updates. I'll move it before the loop.

Tests should check:
- connect, disconnect, connect again produces one callback delivery per state change;
- no deliveries arrive after disconnect;
- a finished countdown without a connection does not throw;
- `countDownData` updates even when the callback list is empty.